The comments above the chest and iron golem spawn handlers do not say clearly enough what their arguments mean. The chest comment gives the format of the two command fields but not when each one runs. The golem comment's explanation of the template values is split awkwardly across lines. Both comments should be tightened so anyone writing spawn commands understands the arguments at a glance.

The chest handler documents its usage line. It then notes that the two command fields follow the same format as IronGolemModule's commands: "null" for none, ":" between commands, and %s% for spaces. It never says that one field is for spawning and the other for removal. The usage line only names them spawn commands and remove commands. I want the comment to say that the first runs when the chest appears and the second when it goes, then keep the format rules. Likewise, the golem comment explains the template's "20 20 400 20" as defend radius, leash distance, 400 ticks (20 seconds) and health. It reads better as one sentence.

This is comment-only work. The argument count checks stay as they are: chest needs exactly 11 args, and the golem needs at least 17 with a four-part args[15]. The language keys stay too, and behaviour does not change, so there is nothing for a test to pin down. I just need to make sure the wording still matches how IronGolemModule parses commands.